Crossword grids that are not square come out wrong. Today the grid has the right number of cells per row only when the puzzle's width equals its height. On a wider or taller puzzle, three things go wrong: the board is laid out with the wrong number of columns, the saved letters are grouped into the wrong rows, and scrolling to the selected clue misjudges how many rows are visible. Rectangular puzzles should display, save and scroll correctly.

The view uses model.height in three places where the number of columns is meant. The GridLayoutManager is built with model.height spans, so each visual row holds height cells instead of width. When the state is turned into row strings, the outer loop runs over model.height rows and the inner loop also stops at model.height, so each saved row gets the wrong number of letters. The flat index i then drifts away from the true row boundaries. In the clue-scrolling code, numVisibleRows divides the span of visible positions by model.height, which is only right when the grid is square. The comment there says the grid has model.height spans per row, which matches the bug. For square puzzles all three give correct results, which is probably why nobody noticed.

I could derive the column count from the state length or the adapter, but model.width already exists and says exactly what is meant. So I switch all three places to width, keep the outer row loop on height, and fix the comment. A test should open a non-square puzzle. It should check that a typed letter appears at the expected adapter position. It should also check that the saved rows have width characters each and that there are height of them.